Rows containing an empty (null) value cannot be saved in the local database. Adding a batch of rows, adding a single row, or updating rows fails when any field is null, so a program entry without an image, for example, breaks the cache. A null field should simply be stored as an empty column. Two read queries also leave their cursors open, which leaks resources on every read. The batch update reports only the last row's affected count rather than the total for the whole batch, so callers get a misleading number.

Every place that turns a JSONObject into ContentValues does the same thing: it loops over keySet() and calls values.put(key.toString(), obj.get(key).toString()). This covers the batch insert over a JSONArray, the single insert with an explicit ID, the single update, and the batch update. With json-simple, a key that is present but holds null returns null from get, so toString() throws a NullPointerException before anything reaches SQLite. One null cell is enough to lose the whole insert or update.

The fix is to pass null through when the value is null and otherwise keep the existing toString() conversion. The conditional expression has type String, so the call still resolves to put(String, String), and a null there becomes SQL NULL. I considered String.valueOf, but it would write the text "null" into the column, and a later read could not tell that apart from a real value. I will apply this null check the same way in all four loops so that no path keeps the crash. The batch update still builds its WHERE argument with String.valueOf(obj.get("ID")). An object without "ID" therefore still matches on the text "null", and I will leave that behaviour as it is.

In the batch update, NO_OF_EFFECTED_ROWS is assigned on each pass through the loop, so for [a, b] it returns b's count instead of the sum. I will change it to accumulate. The comment above that line should then describe summing rather than overwriting.

The two read methods open a cursor with rawQuery, iterate it with moveToFirst and moveToNext, and return without ever closing it. There is even a comment saying the cursor is not closed. I will close the cursor once iteration finishes and before returning, and remove that comment.

For the test, the key case is a batch insert in which one row has a null field, with the rows then read back through getAllItem. It should pin down that the insert does not throw and that the null comes back as null rather than as the string "null". Other tests in the same test class cover the related GParameters and GDate changes.